When an XML-format command reply has not arrived yet at the moment it is read, the parser sees an empty response and the command's flags and strings are lost. Long replies are also cut off. The XML reply should be read completely, up to its terminating ESC, the same way list replies already are.

Right now the XML response processor reads only if is.available() reports bytes waiting. It then does a single read of up to 2047 bytes. If the TPV has not sent anything yet, available() is 0 and paramsRespuesta stays empty. Anything that arrives after that first read, or anything longer than the buffer, is dropped. The comment on the list processor's counterpart suggests it already loops until the ESC character. I'll do the same here and not try to wait or poll on available(), which is exactly what misleads us.

The plan is to loop on is.read(b) while it returns more than zero bytes and append each chunk decoded with App.getCharsetCadenasName(). When a chunk ends in 0x1B, I drop that byte and stop. End of stream also ends the loop. The BOM is stripped at the end from the whole text rather than from each chunk. The ESC check only looks at the last byte of a chunk, which matches the protocol's terminator. Decoding per chunk could split a multibyte character at a chunk boundary, so that still needs a look. A test should feed a stream whose available() always returns 0 and contains "10[uno|dos" plus ESC. It should then assert flags true,false and strings uno,dos.